Every failure from the map network layer, whether a geocode lookup, tile parse, map tile fetch or HTTP task, comes back as an object called TileResult with a "type" field. The name suggests a tile payload, not an error, and "type" hides that it holds an error code. The error object should have a name and field that say what it is, so handlers read clearly and errors are not mistaken for results.

Today TileParseRequest sends a TileResult in three cases. The first is when data is null or the status is not STATUS_OK; that status is used as its type. The second is when parsing leaves the result null, which uses 1125. The third is when the parsed result carries an error, and the result is then wrapped through the TileResult(ParseResult) constructor. GeocodeRequest and MapTileRequest do the same, while HttpAsyncTask sends a TileResult of type 1030 for a non-200 status or any exception and wraps a parsed error the same way. MapDataProvider checks instanceof TileResult and reads .type. The class acts only as an error carrier, so I'm replacing it with a RequestError class in app.map.net. It has code and message fields and the same two constructors. The ParseResult constructor still needs a non-null error.

I could keep TileResult and rename only the field, but the instanceof checks in the handlers would still suggest tile data. A clean rename makes the meaning clear at every place that sends or checks it. Every sender, every import and fixErrorMessage have to change together, and its 1024–1038 range now reads code. The other files still need a grep for leftover TileResult references. A test should pin down that a non-OK status yields a RequestError whose code is that status. It should check that a parse failure yields code 1125, and that a parsed error's code and message are copied across unchanged.